When saving notification settings fails, because the server returns an error or the request does not go through, the screen redraws to show the unsaved values. That redraw counts as a user change and sends the same save request again. This can repeat after every failure. A failed save should only refresh the display and report the error. No new request should be sent until the user changes something.

The fragment registers a property-change callback on notificationSettings, and onPropertyChanged posts handleChange to the UI thread. handleChange probably ends up in saveSettings. When the request fails, handleError and handleFailure both call notificationSettings.notifyChange() to redraw the bindings. That fires the same callback. The comment in saveSettings says the repeat is caught by settingsEqual against the cached profile, but the local copy deliberately keeps the unsaved values. Those values still differ from ProfileCache, so the check does not skip anything, and each failure sends a new save. I'll correct that comment so it no longer claims the repeat is covered.

One option is to compare against the last attempted values, but that would also block a real retry of the same values later. Instead I'll add a redrawOnly field. It is set true just before notifyChange in both failure paths and false right after, and onPropertyChanged returns early while it is set. The check runs synchronously in the callback, before runOnUi, so the asynchronous post does not matter. This relies on notifyChange dispatching synchronously, which is probably true for the usual observable base class, but I should confirm it. A test should make the API fail once and assert that exactly one request goes out, that the error is shown, and that a later user edit still triggers a save.